On the files screen, the offline notice (with its Retry action) should stay on screen until the connection is back. If the user swipes it away, a short message such as a network error then appears, and afterwards the app tries to show the offline notice again, the notice does not come back as a persistent notice. The user loses the offline indication and the Retry action while still offline. The offline notice should always reappear as an indefinite notice in this sequence.

In BaseMainFragment.showSnackbarInternal, the remembered indefinite captions (indefiniteSnackbarMessage and indefiniteSnackbarAction) are cleared only when a snackbar is still visible and gets dismissed. If the indefinite notice was swiped away, isShown() is false, so the captions survive while a short snackbar takes its place. The fragment then still believes the offline notice is current. The next request for the same indefinite caption probably matches those stale values and hands back or keeps the short snackbar instead of building a new indefinite one. I still need to check the exact comparison in the indefinite path.

The fix is to clear both captions every time a short snackbar is shown through showSnackbarInternal, whether or not the previous snackbar was visible. From that point the kept snackbar is no longer the indefinite one. Dismissing stays conditional on the old snackbar being shown. I prefer this to making the indefinite path also check isShown(), because the remembered state should describe the snackbar the fragment actually holds, and this keeps the rule in one place. Callers that rely on the captions surviving a short message while the notice is still visible lose nothing, since the old code already cleared them in that case.

The test should follow the user's sequence in FileListActivityTest. It shows the offline notice on the workspace's FileListFragment with the Retry action, dismisses it, and waits until it is gone. Then it shows a short error_network message and waits until it is on screen. Finally it asks for the offline notice again and asserts that the returned snackbar's duration is LENGTH_INDEFINITE.